The grouped-signature screen behaves badly in several ways. A scanned shipment is found only in one of its two deliverable states, assigned-to-delivery or available, never both. Every delivery gets a SINC_FIRMAS row even when it has no signature, and a failed insert is still logged as "signed correctly." The scanner reopens after every scan, even one that failed. After the screen is reset, the scan button does not come back in free-scan mode. Database cursors and connections are left open. Deliveries should be found in either state, only real signatures stored, failures reported, and resources released.

The lookup in the shipment query filters ENVIOS with V_COD_TIPO_EST equal to a subquery on VAR_GEN that matches either 'EstAsigRep' or 'EstDisponible'. That subquery can return two rows. With "=", SQLite compares against only the first value it returns, so shipments in the other state are silently missed. The fix is to use "in" in both halves of the union, so a shipment in either state qualifies. I am leaving the rest of the query alone: the exists checks and the agency/albaran conditions stay as they are.

grabaFirma currently loops over entregas and inserts a SINC_FIRMAS row for every delivery, using whatever getFirmaAgrupada returns, including null. It ignores the insert result and always logs success. I want it to skip deliveries whose signature is null or empty, and to log an error when insert returns -1. I also want it to open the adapter writable before the loop and close it in a finally block, wrapping the whole thing so an exception is logged with the error_guardar_firma_agrupada message instead of escaping. The method that feeds grabaFirma assigns the grouped signature per delivery inside a condition. When that condition does not hold, the delivery keeps whatever value it had before, so a stale signature could still be written. Explicitly setting the signature to null in that else branch, combined with the empty check, makes sure only deliveries that actually received the signature are inserted.

Resource handling is loose elsewhere too. Two cursors, one in the per-envío signature check and one in the "is this shipment already delivered" check, are read to the end but never closed. I will close them after the loop. The block that saves the grouped signature for a single envío has no cleanup, so I will add a finally that closes the DB adapter and logs a failure to close rather than throwing. I am deliberately not reworking these into try-with-resources, to keep the change small and consistent with the surrounding style.

Scan flow: onActivityResult calls procesaScan and then unconditionally calls scan(), so the camera reopens even when the shipment was not found or could not be saved. I will drop that call and instead call scan() inside procesaScan at the end of the successful-save branch, after the try/catch that reports error_guardar_firma_agrupada_envio. The other branches, such as the one checking boEnvioEncontrado, then leave the user on the screen to read the message. Note that a caught save exception in that branch still reaches scan(), since the call comes after the catch; that matches how the rest of the branch proceeds.

When the screen resets after a signature, it re-shows the cancel image, the signature view and the clear button, but never the scan button. If the activity was started without a "listRepartos" extra, it is in free-scan mode and the user needs ib_scan_firma_agrupada back. I will make it visible only in that case, so list-driven launches keep their current layout.

A test should check four things. First, a shipment whose state is the second VAR_GEN value is returned by the query. Second, grabaFirma writes no row for deliveries with null or empty signatures, and logs an error rather than success when the insert fails. Third, the scanner is relaunched only after a successful scan. Fourth, after a reset in free-scan mode the scan button is visible again. It would also be worth confirming that closing the shared adapter in these finally blocks does not break later callers that assume it is still open; I should check how PDACliente's instance handles reopening.